Several HBase-side classes, including the one that splits an empty region into several daughters at once, import logging, commons-lang and ZooKeeper types from a Hive-shaded package path instead of the standard Apache packages. This ties the code to a relocated copy. They should use the ordinary Apache packages directly.

This class imports ArrayUtils, Log, LogFactory and KeeperException from packages prefixed with org.apache.hive.org.apache. These are relocated copies of commons-lang, commons-logging and ZooKeeper. The HBase types it works with, such as ZooKeeperWatcher and ZKAssign, live in org.apache.hadoop.hbase.zookeeper and are probably built against the real org.apache.zookeeper. So a KeeperException thrown from them would not match a catch or throws clause naming the shaded class. Depending on a shaded copy also breaks once Hive changes its relocation.

The fix is to point these four imports at org.apache.commons.lang, org.apache.commons.logging and org.apache.zookeeper. No logic changes. The same shaded prefix shows up in many other classes across the project: master chores, replication utilities, crypto utilities, region server helpers, and ZooKeeper test classes whose own package declarations carry the prefix. Those need the same rename, and the test classes move back to their real package names. The main check is compilation, plus a grep afterwards to confirm no org.apache.hive.org.apache reference is left.